PendingNavigation still refers to the asynchronous-result and database-access types by names that the rest of the codebase no longer uses. Worker callbacks, constraint-tracking workers and the media downloader now pass futures under the shared future names, and per-account databases are reached through a different entry point. As a result this class no longer lines up with its callers. It should be brought in line so that it builds against the current types, while every task it dispatches behaves exactly as it does now, including cancellation forwarding and the sync-timestamp write.

PendingNavigation is a single Runnable that switches on taskType and casts its owner and argument fields to whatever each case expects. Several cases handle futures. Case 2 chains a result to the worker's foreground info unless the outer future is already cancelled. Case 3 reads the ForegroundDetails out of a completed result and starts a DefaultForegroundUpdater task, using a freshly created result. The constraint-tracking case either marks a retry or chains the inner future. Case 13 forwards only cancellation from a response to a Cancelable. Today these casts and constructor parameters use CompletableResult and DataResponse, and the sync-timestamp case opens its database through AccountDatabase.forAccount(...).getWritableDatabase().

The need comes from the surrounding code having settled on other names. DataClient already returns ListenableFuture everywhere. ResourceHolder keeps its pending open as a ListenableFuture. The RPC call sites in PeopleSearchProvider and QueryTextListener now hold ChainedFuture from a single call method, and that frees the name ResultFuture for the settable future that CompletableResult stood for. If this class keeps the old names, its constructors won't accept what callers pass, and its casts will point at types that no longer match. So I'm renaming CompletableResult to ResultFuture and DataResponse to ListenableFuture in the casts, in local variables and in the constructor signatures for ConstraintTrackingWorker, ForegroundWorkRunnable (both overloads, including the byte[] marker one) and the Cancelable variant. I'm also switching the database lookup to DatabaseProvider.getDatabase(context, accountId).

I could leave the old types in place and convert at the call sites, or widen the fields to Object and cast later. The fields are already Object, though, so the real contract lives in the constructor signatures and the casts. Keeping two names for the same future would only hide mismatches until a ClassCastException at run time. A straight rename keeps the compile-time check honest. For the database, I have to confirm that DatabaseProvider.getDatabase returns a writable handle for that account. The case goes on to call beginTransaction and write, so a read-only handle would break it.

The edge cases I care about are the ones the comments record, and they must keep their meaning. In case 2, a cancelled outer future means the result is cancelled instead of chained. In case 3, a null ForegroundDetails throws an IllegalStateException that the surrounding catch turns into an exceptional completion, and the outer future completes only when the created future does. In case 13, a response that completes normally does nothing. None of that logic changes here; only the static types do. I also need to check that ResultFuture's create, setFuture and get match what CompletableResult offered. The FutureResults.setRetry path on constraintTrackingWorker.i deserves the same check.

I still need to look at the other places that construct PendingNavigation, since they have to pass the renamed types. I also need to check whether any other constructor in this class would now clash in overload resolution. That could happen if ResultFuture is a subtype of ListenableFuture and some overload takes the wider type at the same position. WorkerTaskRunnable and the ForegroundWorkRunnable fields (future, worker.foregroundInfoFuture()) must already use the new names for the assignments to compile.

A test should pin down behaviour, not names. For case 2, it should show that a cancelled runnable.future leaves the result cancelled, and that an active one makes the result follow foregroundInfoFuture. For case 3, a null ForegroundDetails should end the outer future with an exception. For case 13, cancelling the response should call cancel on the Cancelable, and normal completion should not. For the sync-timestamp case, the write should still run inside a transaction on the account's database.